The serializer for BrowseResponse.MusicThumbnailRenderer is named MusicThumbnailRendererSerializer2. It sits next to MusicThumbnailRendererSerializer, which handles the Header variant, and the "2" suffix says nothing about which type it serves. It should get a name that ties it to the browse response's thumbnail renderer, so readers stop mixing up the two.

Right now BrowseResponse.MusicThumbnailRenderer is annotated to use MusicThumbnailRendererSerializer2. Its secondary constructor passes that serializer's INSTANCE descriptor into required() with the 0b11 mask. The Header-level MusicThumbnailRendererSerializer also refers to it in three places: in childSerializers, when decoding element 0, and when encoding element 0. A doc comment mentions it too. Nothing about behaviour is wrong. The problem is the name: a numeric suffix on a near-duplicate name is easy to mistake for the Header serializer. I'm renaming the class to BrowseMusicThumbnailRendererSerializer instead of renaming the Header one, because the Header serializer's name already matches its role well enough and has more call sites.

Every reference has to move together. That means the annotation, the descriptor used in the constructor, the Header serializer's child list, its decode and encode paths, and the comment. A local variable in the encode path still carries the old name. It is harmless, but worth tidying at some point. There should be no change to serial names or descriptor contents, so the JSON format stays the same. A round-trip test of a Header.MusicThumbnailRenderer holding a nested renderer would pin this down. So would a check that a missing thumbnail still fails through required().